The offline-song test only creates the player after the network is cut and media permissions are granted, just before playing. In the real app the player exists from the start. The test should match that, so offline playback is checked against a player created while online.

Right now anOfflineSongIsStoredFoundAndPlaysWithoutNetwork resets the singletons, registers the StatFs stats, logs in, loads the album and stores the song. Only after clearing the active network and granting the READ_MEDIA permissions does it call PlayerManager.getInstance(context). Whatever the player reads or registers when it is built therefore sees an offline, permission-granted device. That probably hides problems a real user would hit, where the player was built online, before the song was saved. It might also let earlier steps run without a player they would normally find.

The smallest fix is to get the instance right after resetSingletons and reuse that local variable later. I don't want to add a second getInstance call near playSong, because it would return the same singleton and hide when it was created. The assertions stay the same: the player ends up playing, and currentSong has the stored song's id. With this order, the test also checks that a player built while online plays the stored song through playSong once the network is gone.